The HTTP helper checks for a successful response by comparing the status code with a bare 200. The magic number hides its meaning and is inconsistent with the rest of the codebase's cleanup effort. The check should read as "status OK", with no change in behaviour.

In HttpClientUtils the request runs through client.execute. If getStatusLine().getStatusCode() is anything other than 200, the method returns Optional.absent(). Otherwise it reads the entity as a UTF-8 string. The logic is fine. The literal 200 just makes the reader infer "OK", and the same comparison appears in the image download task. Apache HttpClient already ships the named constant HttpStatus.SC_OK in org.apache.http, the package we already import from. Using that is better than defining our own constant. It adds no new dependency and keeps one shared meaning across files.

This is a pure readability change. SC_OK equals 200, so non-200 responses, including other 2xx codes, still return absent, exactly as before. All I need is the import and the swapped comparison. DownloadImageTask gets the same treatment so both checks match. Existing behaviour tests should keep passing. A 200 response yields the body, and any other code yields absent.